When a user approves an activity task, the bill status is updated even if the consent call to the activity service fails. The record can then show an approved state when the task was never actually consented. The status should change only when the approval really succeeds.

In the "consent" branch, the plugin calls the hrcs IHRCSActivityService consentTask. It then passes the returned OperationResult to ActivityServiceHelper.showErrorMessage and calls updateBillStatus(billDy) every time. The call does not depend on what consentTask returned. So a failed consent still moves the bill forward, and the user sees an error message while the data says the opposite. The fix is to call updateBillStatus only when operationResult.isSuccess() is true. showErrorMessage keeps doing the error reporting, so I don't add a separate notification here. The template form plugin makes the same kind of fix, but it shows its own notification and returns early. I still need to check how showErrorMessage treats a successful result.

One case to consider: could consentTask return a null OperationResult? The cast gives no protection, so this needs a look. Other callers of consentTask, and the reject path, probably need the same review. A test should mock a failed consentTask and assert that the bill status is unchanged. It should also check that a successful consentTask still updates the status.